Clean up the TV detail page's dependencies on redundant aliases. Duration text is exposed under a name that doesn't fit its use, and the trailer player has a second entry point that only forwards to play. One clear name each would keep callers consistent and the API smaller.

In CdpCallback, the side content builds its metadata with programAsset.duration?.readableShort. When an asset has a seasonId, the callback starts the trailer through activity.playerController.startTrailer(it, false). startTrailer in TrailerPlayer is only a one-line forward to play(url, mute), kept under the name this page calls. The Duration field readableShort is just the display string.

I'm renaming the Duration field to value and dropping startTrailer, so this callback calls play directly. The arguments stay the same: the seasonId and false for muted. Because the alias only forwarded, behaviour shouldn't change. Every reader of readableShort has to move to value. That includes the EPG more-info config, EpisodeViewHolder, createAssetDetailsConfig, and the TV4EpisodeAdapter, where the private Duration.text extension goes away. Any remaining callers of startTrailer also need a look. A test should confirm that the duration string still appears in the detail metadata, and that a trailer plays unmuted only when seasonId is non-null.